The about-section fragments are hard to read and maintain. UnderdrawingsFragment, like its sibling fragments, is full of noise. Its @Override annotations carry trailing comments naming the overridden class. It has redundant casts on findViewById results and throwaway locals such as a generic textView. It passes a bare 1 to RotateAnimation, which needs a comment to explain what it means. I want this fragment cleaned up to match the others, with named constants and meaningful names, and with exactly the same behaviour. Readers should be able to see what the code does without decoding magic numbers.

Today onCreateView in UnderdrawingsFragment inflates about_underdrawings. It casts getActivity() to ListActivity through a temporary local, then assigns that local to this.activity. It sets the toolbar text through another local called textView. It looks up four text views and four arrows, casting each text view result to TextView. Every override has a comment naming android.app.Fragment or View.OnClickListener, which adds nothing the annotation doesn't already say. In animateArrow, RotateAnimation gets the literal 1 for both pivot types, and a comment explains that 1 means Animation.RELATIVE_TO_SELF.

The fix is pure readability. findViewById is generic on current Android, so the TextView casts are redundant. I can assign the cast activity straight to this.activity and name the toolbar view toolbarText. I'll pass Animation.RELATIVE_TO_SELF by name, which makes the old comment about the type's value unnecessary. The comment can shrink to a note about what the 0.5 pivot means. I'll drop the trailing override comments. The sibling fragments (InfoFragment, PlaceFragment, AboutFragment) get the same treatment: Color.GRAY and Color.BLACK replace raw ints, Intent.ACTION_* and EXTRA_* replace raw strings, and unused imports go. All these files should look alike when I'm done. I'm not restructuring anything else, such as the shared click listener that reads the view tag. Changing that behaviour isn't the goal.

There are edge cases to keep identical. The ListActivity cast still throws ClassCastException if the host is something else, because I keep the explicit cast on getActivity(). With the generic findViewById, a wrong view type in the layout would fail at the assignment site rather than at the cast. In practice it's the same ClassCastException, so nothing observable changes. RELATIVE_TO_SELF is the same value the literal stood for, so the arrow still pivots around its centre. It still rotates over 500 ms and stays at its final angle. The tag parsing in onClick is untouched, so a missing or non-numeric tag still throws as the comment says.

There is little new to test. A quick check should confirm three things. Opening the underdrawings screen should still set the toolbar to about_underdrawings_label. Tapping each text or arrow should still toggle its section. Each arrow should still turn around its own centre and stay put. If there are UI tests for the about screens, they should pass unchanged, since the behaviour is meant to be identical.